The news pages are cached by URL in a static map and are never let go. When the main activity is destroyed, for example on rotation or when the box is reopened, it stays in memory. A new activity also keeps being handed WebViews built for the old one. The cache should last only as long as the activity that owns it.

NewsWebViewLayout keeps each WebView in a static map, webs, keyed by URL. Every layout that shows that URL reuses the cached view. A WebView holds the Context it was built with, here probably the BoxMainAty instance. So the static map pins that activity after it is gone. A recreated activity would then get WebViews that still point at the dead one. Nothing clears the map today.

The simplest fix is to clear webs in BoxMainAty's onDestroy, after super.onDestroy(). The next activity then rebuilds its pages on first use. I prefer this to building the WebViews from the application context or using weak references. Both would change how the cache behaves across the app, and a WebView built from a non-activity context can misbehave on some things, such as dialogs. Clearing only drops the references. I'm not calling destroy() on the views, though that may be worth a look later. The class comment on NewsWebViewLayout needs to say the cache lasts until the activity is destroyed. A test should check that webs is empty once the activity has been destroyed, and that a new activity gets fresh WebViews rather than the old ones.